When the local index builder thread cannot set itself up, it sets an error and returns. That happens when the index path is taken by a file, or when an index output stream cannot be opened. Nothing then reads the queues it was handed, so the producer filling those queues blocks forever and the whole build hangs instead of finishing with the error. A failed setup should let the build end and report the failure.

In the builder's run method there are two early exits. One is when the index directory path exists but is not a directory. The other is when opening a NodeBlockOutputStream for an index throws an IOException. Both set _error and return before any stream threads are started to take from the NodeArrayBlockingQueues in _q. Those queues are bounded and a producer keeps putting into them, probably until it sends the poison token. With no consumer, the producer waits for space that never comes, so the error is never reported. Swallowing the exception or starting the stream threads anyway would be wrong. The setup really failed and _error must stay set.

My fix is a small helper that I call just before each early return. For every queue it wraps a BlockingQueueIterator with Integer.MAX_VALUE as its limit and reads it to the end on its own thread, discarding the rows. Each queue needs its own reader because the producer may fill them in any order, and one reader working through them in turn could stall on the first queue while the producer waits on another. The sibling builder thread gets the same helper at its three setup failures. The stream threads drain their queue after a write failure for the same reason. A test should point the index path at an existing file and check that the build ends with an error rather than hanging.